On the staff commission detail screen, rotating the device or otherwise re-creating the activity breaks the tabbed detail pages. They no longer show their data or page properly when you switch tabs. The screen should come back from its saved state still showing its tabs and their rows, with tab switching and load-more working as before.

Today initFragment always builds three fresh StaffDetailFragment instances through the constructor that takes the type, and it sets this activity as each one's load-more listener. When the activity is re-created, the FragmentManager restores the old pages, and those restored pages are probably the ones the pager puts back on screen. The fresh ones I create are then never attached. The restored pages have no listener and don't get the data, and their type field is lost. They can't even be rebuilt cleanly, because the fragment has only a constructor that takes an argument.

So the fragment needs a no-arg constructor. The typed constructor will store the type in the arguments bundle, and onCreate will read it back. In the activity, I'll look through getSupportFragmentManager().getFragments() for a StaffDetailFragment whose "type" argument matches, reuse it, and only construct a new one if none is found. That way the listener and data reach the page that is actually shown. Restored fragments with null arguments must be skipped. A test should build the activity, recreate it, wait for the commission text, switch to the 品类 tab and check the names listed.